The offline image cache has a few robustness problems around failures and background threads. When writing a cached bitmap to disk fails, the entry is left half-recorded, so later lookups may point at a missing or partial file. The journal-flush timer can be started and cancelled from different threads without coordination, and a cancellation may not be seen by the worker. If a background task throws, the cache can stay marked busy. I want failures to leave the cache consistent and the flush scheduling to behave correctly across threads.

Today the bitmap write path compresses the bitmap to PNG outside the try block. Only the FileOutputStream write sits inside the IOException handler. When that handler fires, it logs "Failed to cache image" and returns, and the finally block clears the pending state so a later putBitmap can retry. The entry for fileName is probably already registered, though, so it is never removed and the cache keeps a record with no valid file behind it. I want the compression inside the same try, so all of the work for this entry fails together. On IOException I call removeEntry(fileName, true) before returning, so no stale entry is left. I still need to check that removeEntry with true also deletes the file and tolerates a file that was never written.

Both startFlushJournalTimer and cancelFlushJournalTimer read and replace mFlushJournalRunnable, and they can run from different threads. Two starts can race and leave a runnable that nobody can cancel. Making both methods synchronized is the simplest fix, since start calls cancel on the same monitor and Java locks are reentrant. FlushJournalRunnable.mCancelled is written by cancel() on one thread and read by run() on the executor thread. Without volatile the worker may never see the write, so I mark it volatile rather than adding more locking.

The base runnable sets mThreadBusy to true, calls onRun, then sets it to false. If onRun throws, the flag stays true for good, so I wrap onRun in try/finally. Tests should check three things: a forced write failure leaves no entry and a retry succeeds, a cancelled flush does not write the journal, and a throwing onRun still clears mThreadBusy.